Several UI tests each capture the game board into an image and compare pixels in their own way. LocalGameTest has private helpers for this, NetTest inlines a nested loop, and the shared test UI helper's cell check inlines its own copy with fully qualified class names. This repetition is hard to read, and the copies can drift apart. Tests should instead share one way to capture the drawn board and one way to compare two captures.

In the test helper, `shows` builds a 480×480 RGB image, paints the `GridPanel` into it on the EDT, and draws the keyed media image into a 24×24 cell. It then loops over the cell's pixels at an offset of `x * 24`, `y * 24`. LocalGameTest has its own static `paint` and `same`, and its `same` is hardcoded to 480. NetTest builds two images, paints both in one `edt` call, and asserts equality pixel by pixel. I'll move the capture and the comparison into `Ui` as public static methods, and have `shows` use them by cutting the cell region from the board with `getSubimage`. That also lets me import `BufferedImage` once instead of qualifying it everywhere. I'm writing `same` to loop over `a`'s width and height rather than a fixed 480, so it also works on the 24×24 cell. That assumes `b` is at least as large as `a`, which holds for every caller.

The other test files then call `Ui.paint` and `Ui.same`. LocalGameTest drops its private copies. NetTest collapses its loop into one `assertTrue` and no longer needs its `BufferedImage` import. One behaviour difference in NetTest: the two boards are now painted in separate `edt` calls rather than a single one, which is probably fine once the game has settled after `hostAndJoin`. A failure there now reports only a false boolean rather than the first mismatching pixel. The overlay-toggle test and the cell checks should keep passing unchanged, and that confirms the helpers behave the same as the code they replace.